When the in-app data request fails with a 401, the app refreshes the access token and retries, but the screen that asked for the data never receives it. The retry's result goes nowhere, so the caller waits forever. After a successful token refresh, the original caller should get the retried response through the same LiveData it is already observing.

Today getInAppRepo builds a fresh MutableLiveData on every call and returns it to the caller. On a 401 it asks AccessTokenRepo.getRefreshToken to refresh, passing this repo as the callback along with the "inApp" type. When onSuccess fires with a matching message, it simply calls getInAppRepo again. That call creates yet another LiveData, which nobody holds, so the retried body is set on an orphan and the original observer gets nothing. The existing comment in onSuccess already admits this.

I want the retry to write into the LiveData that got the 401. I could add an overload that takes a target LiveData, but keeping the public signature unchanged is simpler for callers. So I remember the LiveData in a pendingInApp field when the 401 arrives. In onSuccess I move it into a retryTarget field, then getInAppRepo consumes retryTarget, using it instead of new MutableLiveData, and clears it right away so normal calls still get a fresh instance. If the retry also returns 401, the same LiveData becomes pending again and another refresh starts, matching the existing behaviour. The singleton holds only one pending slot, so overlapping 401s from two callers would overwrite each other; that probably needs a look later. A test should make the first call return 401, complete the refresh, and assert that the originally returned LiveData receives the body.